The search keyword adapter loads result avatars through an image loader that is referenced by an unclear short class name and unclear method calls. It should call the library's proper image loader entry point and display method by their readable names, like the other adapters do, so the code is understandable and consistent.

Right now the adapter imports a class called `e` from the universal image loader core package and, when a result's avatar string is non-empty, calls `e.a().a(...)`. It passes the avatar URL, `holder.searchHeadImg` and `ImageOptions.corpsHeaderOptions`. Those names say nothing about what is happening: a singleton lookup followed by a display request. Other adapters in the sns module are being moved to `ImageLoader.getInstance().displayImage(...)`, so this file should match them.

I swap the import for `ImageLoader` and rewrite the call as `getInstance().displayImage`. The three arguments and the `TextUtils.isEmpty` guard stay as they are, so avatar loading should not change. Unlike several sibling adapters, this call takes no context, so I keep the three-argument form instead of copying theirs. Any leftover references to `e` elsewhere in the project still need a look. A test should confirm that a non-empty avatar is shown in `searchHeadImg` using `corpsHeaderOptions`, and that an empty one triggers no load.